Request codes for API calls are bare integers such as 101, 100, 124, 104 and 105. They are scattered across presenters and fragments, and the `onResponceSuccess` switches must match them by hand. Callers and handlers should refer to each request by a named, shared identifier, so a typo or mismatch can't silently route a response to the wrong branch.

Right now `SignUpPresenter` calls `doApiCall(101, ...)` for email sign-up, and `SignUpFragment` switches on `case 101`. Facebook sign-up uses 124 in both the signup and login fragments. Login uses 100, the login-status update uses 104, and profile upload uses 105. Every pairing depends on two literals happening to agree, and comments like "Stores the same values as 101" are the only clue to what a number means. Since the switches use these values as case labels, I'll define them as compile-time int constants grouped under a `RetroRequestCode` holder in the existing `Constant` utility. That way I don't need an enum, and the switch statements and the `doApiCall(int, ...)` signature stay as they are.

Each named constant must keep its old numeric value. The request side probably dispatches on these same ids somewhere else, so I still need to check that spot and migrate it too. Every sender and handler changes together. A test should pin down that sign-up still dispatches request 101 and that the fragment's handler branch for it still fires.